The goal-tracking detail contract still uses the project's own ActivitySummaryList type, and its presenter base still extends BasePresenter. This is out of step with the paging library and the coroutine-based presenters used elsewhere. The view and presenter contracts should line up with the standard paged list and the coroutine presenter base, so screens and adapters share one list type.

Right now GoalTrackingContract2's view receives goal-tracking data through showGoalTrackingData as an ActivitySummaryList<GoalTrackingData>. GoalTrackingPresenterBase extends BasePresenter. The fragment implementing this view now overrides showGoalTrackingData with androidx PagedList<GoalTrackingData>. The sleeps adapter extends PagedListAdapter, and sibling contracts (ActiveTime, Activity, HeartRateSummary, GoalTracking) are moving to PagedList and CoroutineService. So this contract has to follow, or the fragment's override no longer matches. Keeping a local wrapper type would only add conversions at every boundary.

I'll import androidx.paging.PagedList, change the parameter type, and switch the presenter's superclass to CoroutineService. The abstract methods, loadDataForDate, loadGoalTracking and restoreState with its Bundle, keep their signatures. The concrete presenter probably still needs a look to confirm it fits CoroutineService's lifecycle hooks and produces a PagedList. A compile against all implementers is the main check, plus a test that a PagedList passed to the view reaches the adapter.